In the NetLeague app, the Telstra sponsor icon in the title bar does nothing when tapped, though it should open the sponsor's page. The bottom navigation tabs also use the shared library's default look instead of the app's own tab layout and the app's headline accent colour for icons and labels. Both should match the NetLeague branding.

At application startup the code already configures shared UI through static fields. It sets YinzMenuActivity.RESOURCE_ID_TITLEBAR_SPONSOR_ICON to the Telstra drawable and AflStandingsActivity.teamActivityClass to the NetLeague team activity. Nothing points the title bar at a sponsor URL, though, and YinzBottomTabBar is left on whatever defaults the common library ships. That explains both symptoms: the library has no destination for the icon tap, and it draws its generic tabs.

I'll follow the same static-field pattern. It's how this app already customises the common components, and it keeps the branding in one place rather than spread across a subclass or per-activity setup. I'll set YinzMenuActivity.RESOURCE_ID_TITLEBAR_SPONSOR_URL to a string resource. For YinzBottomTabBar I'll set the tab layout, the icon and label view ids inside that layout, and the icon and label colours, using headline_accent for both. These fields probably exist in the library, but I still need to check that, along with how a null or zero value is treated. In the app I need to add titlebar_sponsor_url, a bottom_tab layout containing bottom_tab_icon and bottom_tab_label, and a headline_accent colour if one is missing. The assignments must run before any activity inflates a tab bar, which they should since they run during application startup. A test should check that tapping the sponsor icon opens the configured URL and that tabs inflate from the custom layout in the accent colour.